Several Robolectric tests fake a web page's bridge call by building a bdwpin:// URL and handing an anonymous WebResourceRequest to the page's WebViewClient. Each test does this itself, which duplicates the same boilerplate across at least four test files. I'd like a single shared way in the test fixtures to make such a call, so tests stay short, consistent, and easy to change later.

Right now the chat-page test, the enterprise test's pageCall, the activity-page goto_login test and the VIP refresh test each build their own call. They parse "bdwpin://module/name?callback=cb&params=…" and create an identical anonymous WebResourceRequest that is main-frame, not a redirect, without a gesture, GET, with empty headers. Then they pass it to shadowOf(page).webViewClient.shouldOverrideUrlLoading. Two of them URL-encode the params. The other two hardcode "%7B%7D". I'll put one helper next to DevServerFixture in the newhome test package. It will take the WebView, module, name and params, default params to "{}", and encode them with URLEncoder using UTF-8. That reproduces the hardcoded "%7B%7D", so those tests behave the same. The callback name stays "cb" because every caller asserts on window["cb"].

Each caller still finds its page its own way: chatPage(), the window-root search with a filter, the owners' root-view search, or the decor view. So the helper takes a WebView and does no page lookup. The existing pageCall wrappers stay as thin delegators, since other tests probably call them. Every caller needs its Uri, WebResourceRequest and URLEncoder imports removed, and any shadowOf import that is now unused. The activity and VIP tests still use shadowOf for lastEvaluatedJavascript, so they keep it. The tests themselves are what pins this down: they should still see the "errNO":0 callback after the refactor.